Several utility names in the app say little about what they do. `setTouchDelegate` reads like a plain setter, `TabPagerAdapter` does not say it holds fragments, and `DensityUtils` is narrower than what it covers. Callers such as the saved songs and shop screens should use clearer names, and their behaviour should stay the same.

In `SavedSongsFragment`, the view calls the `setTouchDelegate` extension so that the back image gets a larger tap area. The tab pages are built with a `TabPagerAdapter` on top of `childFragmentManager`. The names are the only problem. The extension widens a child's hit area, and the adapter exists to hold fragments per tab, so I am renaming them to `expandTouchArea` and `FragmentTabAdapter`. `DensityUtils` becomes `DimensionUtils` at the same time. I am doing a straight rename rather than leaving deprecated aliases, because every caller is in this codebase and the call sites can be updated directly.

Here only the imports and the two call sites change. The tab setup, the use of `childFragmentManager`, and the build-dependent tab list all stay as they are. Every other caller needs the same update, including `ShopPageFragment`, which uses `expandTouchArea` and `DimensionUtils.dpToPx`. Any caller missed elsewhere will fail to compile, so a full build is the real check. A quick manual pass should confirm that the back button's enlarged tap area and the tab order are unchanged.